The backend-driven UI tests each repeat the same boilerplate. To simulate the network being down they save Api.Api, point it at an unreachable address, and then restore it. To catch crashes on background threads they swap the default uncaught-exception handler by hand. One test in the other-user suite goes further and reaches into the private OkHttp client by reflection to wait for calls to finish. The copies have drifted and are noisy to read. Every backend test should be able to say "network down", "network up" and "no background crash while doing this" the same way, with the same guarantees.

In the other-user tests, two places simulate a failed pull-up. Both save Api.Api into a local, call Api.setApi(unreachable()), and later restore the saved value. The user-page test also builds its own crash trap. It reads the private "client" field of okhttpUtlis through reflection to get the OkHttp Dispatcher and waits on runningCallsCount() == 0. It installs a default uncaught-exception handler that stores into a one-element array, restores the old handler in a finally block, and ends with assertNull(crash[0]). The comment-thread, details and my-tab tests repeat the same save/redirect/restore dance. The my-tab test keeps its own CopyOnWriteArrayList crash collector. HomeScreenTest already has a noCrashWhile helper, but it sits only in that subclass.

I want the whole family to share these behaviours through BackendTest. First, BackendTest gets networkDown(), which points Api at a freshly freed local port, and networkUp(), which points it back at the running test server. startServer can then call networkUp() as well. The test server is the only legitimate "live" address, so there is no need to save and restore whatever Api.Api happened to hold. That also removes the unreachable() helper and the local "live" variables. Second, noCrashWhile moves from HomeScreenTest up to BackendTest. Its parameter becomes an interface whose run() may throw Exception, because the user-page and my-tab bodies call things that throw checked exceptions. A plain Runnable would force awkward wrapping. Callers' throws clauses widen to Exception where needed, as in emptyListsFillOnRefresh.

The reflective dispatcher wait can go. BackendTest's waitForRequests() already waits for the app's dispatcher to report runningCallsCount() == 0, so it covers the same condition without poking a private field. Once that and the crash trap are gone, OtherUserTest no longer needs the imports for Field, Dispatcher, OkHttpClient, okhttpUtlis, Api or assertNull.

One behaviour changes. The user-page test used to check for a crash immediately after its steps. Under noCrashWhile it also waits up to 2000 ms for a late background throw before failing. That makes it somewhat stricter, which is what I want: a crash landing just after the last step should still fail the test. The failure now surfaces as an AssertionError carrying the first throwable as its cause, instead of an assertNull failure, and that is more informative. The handler is still restored in a finally block, so a failing step cannot leak the swapped handler into later tests.

The tests keep their existing checks. After networkDown() a pull-up adds nothing. After networkUp() the next pull-up brings the eleventh row, and the comment-thread test still brings it after a first load done while the network was down. I'll run the fans list, user page, my-tab, details and comment-thread tests, and confirm that HomeScreenTest's existing noCrashWhile callers still compile against the inherited version.